The base list fragment is hard to read and maintain. Parameters carry meaningless names like z, i, str and bGARefreshLayout. The adapter holder is an untyped Lazy that needs a cast. The load logic keeps a redundant alias of the fragment and branches on a null check that can never be true. The default constructor is routed through an odd mask-and-marker overload. I want this class cleaned up so it reads like ordinary hand-written Java, with no change to behaviour. Subclasses, refresh, load-more, empty views and lifecycle disposal must all work exactly as they do now.

Right now the fragment holds its adapter in a raw kotlin Lazy, so getAdapter has to cast the result to BaseQuickAdapter<M, ?> on every call. The setters and callbacks take parameters named z, i, str and bGARefreshLayout, which say nothing. setupLoadMore(boolean z) is a good example: its doc comment has to refer to "z" to explain what the flag means. getRefreshLayout copies the field into a local called bGARefreshLayout before checking it for null. None of this is wrong, but every reader has to translate it.

loadData has two more pieces of noise. It stores `final BaseListFragment this_ = this` and uses it inside the doOnError and subscribe lambdas. In a Java lambda `this` already refers to the enclosing fragment, so the alias adds nothing, and it is a raw type besides. The method also assigns Lifecycle.Event.ON_DESTROY to a local and then tests it for null. A constant enum value is never null, so the branch that calls AndroidLifecycleScopeProvider.from(this) without an event is dead. The live branch binds disposal to ON_DESTROY, and that is the behaviour to keep. I'll collapse both branches into one expression that passes ON_DESTROY directly and subscribes with `this`.

The constructors are the strangest part. The no-arg constructor calls this(0, 1, null), which goes to a public overload taking a layoutId, a mask and a DefaultConstructorMarker. Because bit 0 of the mask is set, that overload always picks R.layout.fragment_list. The net effect is simply "the no-arg constructor uses R.layout.fragment_list", so the no-arg constructor should call this(R.layout.fragment_list) directly. I could keep the mask overload and only tidy its comment, but its purpose is unclear and it is the only thing needing the DefaultConstructorMarker import. Removing it is the honest option. It is public, though, so I still need to search the project for any subclass or caller using the three-argument form before I delete it.

Typing the field as Lazy<BaseQuickAdapter<M, ?>> lets getAdapter return adapterLazy.getValue() without a cast. The initializer, which wraps createAdapter so it runs once and only after the subclass constructor finishes, must still compile against the typed field. I'll check that the Function0 it builds infers the right type. In initViews I'd like to pass requireView().findViewById(...) straight into setRefreshLayout and setRecyclerView and drop the intermediate View locals and the android.view.View import. That relies on the generic findViewById, so it probably needs compileSdk 26 or later, which I should confirm. A missing id still fails later in the same way the comment warns about. The same kind of cleanup is happening in other classes, for example ApiClient typing its OkHttpClient Lazy, so this fits the pattern.

The renames are enabled for setupLoadMore, show for showEmptyView and showNetErrorView, page, keyword, and refreshLayout for the BGA callbacks. They cannot affect callers, because Java binds arguments by position. Overridden callbacks keep their signatures, and @Override will catch any mistake. The doc comment on setupLoadMore has to be updated to name enabled instead of z.

A test should pin down behaviour, since the structure is what changes. A subclass built with the no-arg constructor must inflate R.layout.fragment_list. getAdapter must return the same instance on repeated calls, with createAdapter invoked once. A load that completes after the fragment reaches ON_DESTROY must not reach onLoadSuccess. An error must still go to onLoadError. Refresh must reset page to 1 and clear keyword as before.